On the checkout customer details screen, a missing-payment-method warning stays on the payment row after the user picks a payment method. Picking a method by hand should clear that warning, so the screen stops flagging something the user has already fixed.

When a payment selection comes in, CustomerDetailsViewModel checks autoSelectedPaymentMethod. Only for an explicit choice does it copy displayCustomerDetails with the new displayPaymentSelection, falling back to an empty DisplayPaymentSelection when the selection is null. It never touches isPaymentTypeEmptyError. The state-update use case sets that flag to true on PaymentMethodErrorCompose and now also on PaymentNotSelectedError. Nothing resets it, so the warning outlives the fix.

I reset isPaymentTypeEmptyError to false in that same copy, inside the explicit-choice branch, and I update the comment to match. I leave an auto-selected method alone because that path leaves the selection as it was, and it should not quietly hide a warning the user hasn't dealt with. This also clears the flag when the explicit selection is null. That is probably fine, but I'll check it. The QuadaRa and drone consent error flags are separate and stay as they are. A test should cover both paths: an explicit selection after the error clears the flag, and an auto-selected one does not.